When a backlink audio session fails during validation or startup, the error reaches RxJava's global error handler because the subscriptions have no error callback. That can crash the app or go unlogged. These failures should be caught and logged with the device's identifier instead.

In BacklinkAudioSession, two chains are currently subscribed with a bare subscribe(). The first is checkSlotAndProcessorCapability, which merges in distinctAudioInput. The second is prepareAudioAndEnable, which runs on Schedulers.io(). With no onError consumer, any error from either chain goes to RxJavaPlugins as an OnErrorNotImplementedException. Depending on the app's plugin setup, that can kill the process. At the least it loses which device failed. I want each subscribe to take an empty success consumer and an error consumer. The error consumer logs through SLog.i with spapiClient.record.loggingIdentifier and it.toString(), and uses a different message for each chain so the two failures can be told apart.

I could add onErrorComplete or retry operators inside the chains, but that would change the stream semantics. The nearby comment says errors already map to an Unknown validation result in a separate chain, so handling at the subscription edge is the minimal fix. Both disposables still go into activeDisposables unchanged. A test should push an error through each upstream and check that no undeliverable error reaches RxJavaPlugins.